Registering an object whose producer clashes with one already on the hub throws an IllegalArgumentException, but the hub is left half-changed. The rejected object stays recorded as registered, its subscribers are wired in, and it may own some producers. A rejected registration should change nothing, so that later events, unregistering and retries behave as if the call never happened.

In the registration method, the new OverlayHost is put into `registrations` first. Every subscriber event type from `host.third` then goes to `finder.addSubscriber`. The duplicate-producer check runs only inside the later loop that puts each producer into `producers`. So when the check fails, the hub has already recorded the target and added its subscribers. Any producer types handled earlier in that loop are also already mapped to the new host, and may have dispatched to existing subscribers. The exception leaves a partly registered object behind.

My fix is to check before changing anything. Straight after building the host, I walk the keys of `host.second` (the producer map). If any key is already in `producers`, I throw the same IllegalArgumentException with the same message, naming the existing producer method. Only after that check passes do I put the host into `registrations`, add subscribers and install producers, with the check gone from the producer loop. I prefer this to catching the exception and undoing the work, because undoing would mean reversing subscriber additions and any dispatch that has already happened. The same reordering is needed in EventBus.

A test should register a producer for some event type. It then registers a second object that produces the same type and also subscribes to something, and expects the exception. After that, the second object's subscribers should receive nothing, the first producer should still own the type, and the hub should probably not treat the rejected object as registered.